The tag insertion adapter binds its four columns through a statement type and methods with unclear, meaningless names (A0, g0 on c5.f_2). That makes the binding logic hard to read and verify, and it is out of step with the move of the DAO adapters to the standard SupportSQLiteStatement API. The insertion adapter should bind the same values in the same order through the readable API.

Right now TagInsertionAdapter.d takes a c5.f_2 statement and, for each of tagId, tagOwner, tagType and tagName, calls A0 on the parameter index when the field is null and g0 with the string otherwise. tagType is not bound directly but is turned into a string through MachineTagDao.tagTypeToString with the converters field. The calls are equivalent to bindNull and bindString on SupportSQLiteStatement, so I plan to change the parameter type to SupportSQLiteStatement, import it, and swap each call one for one. Indices 1 through 4, the null checks and the tagType conversion all stay the same. The update adapter, the link and plan-work-assignment insert adapters and the deletion adapters are moving the same way, so this file should match them.

The class still extends v4.i_2 and overrides d. Two deletion adapters are moving fully to EntityDeletionOrUpdateAdapter with bind and createQuery. Changing only the parameter type here means the v4.i_2 base has to declare d with a SupportSQLiteStatement parameter, otherwise the @Override breaks. I need to check that before choosing between this narrower edit and switching the base class too. A test should insert tags with each field null in turn and confirm column 3 holds the converted tagType string.